The cart screen's store hands CartFragment the raw Cart instead of the state it renders, so the screen has nothing usable to show: not the empty-cart block, and not the list of lines with totals and a checkout button. The store should publish that screen state for each cart change.

Right now CartViewModel's getStore() returns cart, a LiveData<Cart> that just exposes mutableCart. The fragment expects a FilterContract from the store: CartEmpty, ShowList or SwapButEmptyCart. The store doesn't turn a Cart into one of those, so the store's type doesn't match what the screen consumes. I'm adding a screenState property, a cart.map { toScreenState(it) } from androidx.lifecycle, and having getStore() return it as LiveData<FilterContract>. I'll keep cart public as is, because other callers may still read the raw cart. Doing the mapping lazily through map means it follows every mutableCart update without a second mutable field to keep in sync.

The mapping has edge cases. An empty cart with no swap offer should give CartEmpty. Having no available lines, including an empty cart with a swap offer, should give SwapButEmptyCart. Otherwise the result is ShowList, with out-of-stock rows kept separate. Tests should pin down those three branches. They should also check that the checkout button's enabled flag follows canCheckout(). The getStore() override's return type changes, so the base contract it overrides probably needs a look.